The video detail screen in the user-center module no longer builds against the upgraded shared libraries. The package bean, toast helper and number-conversion utility it uses have been renamed, and the hosting activity and adapter are moving to the new base classes too. The screen needs to build and behave exactly as before: same loading, failure and start-index handling. Separately, the comment feature needs to know which business a video's comments belong to. That should always match the praise business type, so the two cannot drift apart.

Today the view model fills a VideoPackageBean and posts it to packageLiveData1. For a timeline response it converts the timeline into player items. For a highlight response it converts the highlights and also copies highLightData.index as the start index. A null body posts nothing, so observers keep waiting. A failure posts an empty VideoPackageBean and toasts the server message. loadVideoStatus parses the id to a long, calls checkLiveVideo, and posts the id on any successful response. All of this uses names the upgraded libraries no longer provide: videoPlayerItemList and index on the bean, ToastUtil.show, and ConvertUtils.parseLong.

I'm doing a straight rename onto the new names: videoList, position, ToastUtil.showToast and ConvertUtils.toLong. I keep every branch as it is, so the null-body, failure and index semantics stay identical. I'm not wrapping the old names in local shims. The activity is already being moved onto the new API names (getVideoList2, getToolbar(), the new adapter package), and a shim here would be the only place left speaking the old vocabulary. One point still needs a check: that position on the new bean has the same meaning as the old index, a start index into the list. Also, toLong should handle a malformed id string the way parseLong did, which probably means falling back to a default instead of throwing.

For comments, I'm adding a companion helper that returns getBusTypeName(sourceType). That mapping turns 0 into "PLAYBACK", 1 into "FUN", and anything else into an empty string. I could copy the mapping into the comment code, but then praise and comments could quietly diverge if a new source type is added. Delegating keeps one source of truth, and the separate name lets comment callers state their intent without depending on the praise-specific name. Callers still need to handle the empty string that unknown source types produce.

Tests should check three things. First, the comment helper matches getBusTypeName for 0, 1 and some other value. Second, a highlight success sets both videoList and position, while a timeline success leaves position at its default. Third, a failure posts an empty package and shows the toast, and a null success posts nothing. The adapter and activity edits are part of the same migration and need to compile together with this file.